The flipped-class question test currently stops once the student's question appears in the unit's discussion list from the backend. It never checks the path a student takes next: the notice that a teacher has answered opens the question's own page. That page could be misrouted or show an empty header and the suite would still pass. The test should follow the question onto its detail page and confirm the page shows the question text and its like button.

Today FlipQuestionAskActivityTest posts a question, waits for the ask page to finish, and queries fz/record/queryRecordPageList as the user. It only asserts that the response contains "How do I order a flat white?". The answer notice reaches the question through the ARouter route RouteConfig.F_ASK_DETAIL_ROUTE (/flip/askDetail) with a recordId extra, so that path is not covered. I want to drive it the way the notice does, not by building FlipQuestionInfoActivity by hand, so that a wrong route mapping or a missing recordId shows up. The id comes from the same discussion response, parsed with Gson: datas, then list, then the row whose text matches. If no row matches, id stays null and the detail page fails, which is acceptable. Probably the record's id field is a string or a number, and getAsString copes with either.

After navigation, Host.nextStartedActivity should return an intent whose component is FlipQuestionInfoActivity. I then build that activity from the same intent so it loads with the real extra. Its header loads asynchronously, so I wait with FlipTestHost.until until ListenSteps.shows finds the question text in the decor view, and then assert that iv_dianzan is shown. The systematic-course ask test gets a matching check for SysQuestionInfoActivity, reached by tapping the row instead. ListenSteps needs importing here, along with ARouter, Gson and RouteConfig.